Port fields keep their claim on a port after the user clears them, so another field using that port is still flagged as taken until the cleared field gets a new number. Documents from closed forms also stay in the shared port bookkeeping forever and keep their ports blocked. Clearing a field should free its port just as typing a different number does, and closed forms should stop holding ports.

Every PortDocument shares two static HashMaps. occupiedPorts records the port each document has claimed, and candidatePorts records documents whose port another document already holds. When the text becomes empty, validate only removes this from candidatePorts and returns EMPTY. The entry in occupiedPorts stays, so a document that owned a port goes on owning it while empty, and any document waiting in candidatePorts for that port is never let in. Typing over a value probably goes through validatePortOccupied, which releases the old port and claims the new one. I want the empty case to take that same path instead of a second, partial one. So I call validatePortOccupied(-1) to release the old claim the usual way, then remove this from occupiedPorts, because -1 should not stay claimed. I still need to check that validatePortOccupied also drops this from candidatePorts, as the old code did. Otherwise a cleared candidate would stay behind.

The static maps also hold strong references, so documents from closed forms never leave. I switch both maps to WeakHashMap. PlainDocument probably uses identity equality, so weak keys behave correctly. One caveat is that an entry only goes away after garbage collection, and only if nothing else, such as a listener, still references the document. Tests should cover two documents on the same port: clearing the owner must let the other one validate. A cleared candidate must not stay in candidatePorts, and -1 must never remain in occupiedPorts.